The card-jobs screen tests no longer match what the screen does. When a broken write is resumed and a different card is tapped, the test still waits for the older wording, and when an idle card is tapped it expects the UID in the order printed on the card rather than the order the tag reports. Also, the helper that brings a card to the phone always makes a fresh tap itself, so a test cannot prepare the tag first and then set up a failure on the card. The tests should describe the screen's real behaviour again and pass.

Right now `hold(NfcVCard held)` checks that the adapter is in reader mode, dispatches `held.tap()` to the shadow adapter and settles the screen. Because it calls `tap()` itself, the test controls only which card is used, not when its tag is made. In `aBrokenWriteResumesOnTheSameCardOnly` that is a problem: the test calls `card.takeAwayAfterWrites(5)` and then `hold(card)`, so the tag comes into being only after the take-away is set. My guess is that making a tag clears or otherwise affects that setting, so the order has to be tag first, take-away second; I still need to confirm how `NfcVCard.tap()` treats it.

So I am changing `hold` to take an `android.nfc.Tag` and dispatch it as it is. Each caller passes `card.tap()` or `other.tap()`, and the resume test keeps its own `Tag tag = card.tap()` made before `takeAwayAfterWrites(5)` and holds that. I prefer this to adding another `hold` overload or a flag, because the helper then only does what the platform does, which is hand a tag to the reader-mode callback. I also need the `android.nfc.Tag` import.

Two expected strings are out of date. When the wrong card is tapped mid-write, the screen now reads "That was another card. Tap the card the write started on." instead of "This is not the card the write started on. Tap that card again." When a card is tapped while idle, the detail shows the UID as the tag's ID bytes come, least significant byte first. For the card "E004015012345678" that is "UID 78563412500104E0". I will add a short comment there so nobody later "fixes" it back to the printed order.

What the tests should pin down is unchanged apart from that. A write still leaves the first 32 bytes of the header alone. A broken write resumes only on the same card, the other card's 256 bytes stay zero, and some text mentions "resumed". The idle tap still shows the block layout and the recipe title.